When one of the coroutine state machines in MultiActionTask is resumed in a step it does not expect, it reports "call to 'resume' before 'invoke' with coroutine" through a helper and then goes on to set the outcome to null or return null. The wanted outcome is a single clear failure at that point, with no null fallback afterwards. The same message and pattern appear in other classes too.

Each resume body in MultiActionTask checks `step` and, when it is not an accepted value (1, or 1 or 2 in the last body), calls `ErrorUtils.illegalState` with the message and then either assigns `outcome = null` or does `return null`. ErrorUtils.illegalState probably throws, but its signature does not tell the compiler so. That is likely why the null assignment or return is there at all: to satisfy definite assignment of `outcome` or the function's return. The result is dead-looking code that suggests a null outcome is a real path. If the helper ever returned normally, the state machine would go on with a null outcome and fail somewhere far from the cause.

I plan to use Kotlin's `error(...)` with the same message. It throws IllegalStateException and is typed as Nothing, so the compiler accepts the branch without a fallback value. I can then drop the null lines. I keep the `step != 1 && step != 2` check as it is. PdfPageLoader, LocationTracker and DragReorderTask share this pattern and get the same treatment. I still need to look at whether anything else uses ErrorUtils.illegalState. A test should resume each body at an unexpected step and assert an IllegalStateException with that exact message, not a null result.